AbsInputView reads its enabled, text, hint and imeOptions attributes by raw position within the InputTextView styleable. If that styleable is reordered or gains an attribute, the view quietly picks up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now AbsInputView obtains the InputTextView styleable and reads indices 0 through 3 as enabled, text, hint and imeOptions. Those numbers only hold while the attributes keep that exact declaration order. Reordering them, or adding one in front, would feed a string slot to setEnable or an int slot to setImeOptions with no build error. The fix is to read through the generated constants instead: R.styleable.InputTextView_android_enabled, _android_text, _android_hint and _android_imeOptions. The generator keeps these in step with the styleable, so the order stops mattering.

I keep the defaults as they are: enabled falls back to true, and imeOptions falls back to the EditText's current value. The recycle in the finally block also stays. HatchTankButton has the same positional pattern, including a comment warning about reordering, so I switch it to its named constants as well. A test should inflate the view with each of the four attributes set and check the enabled state, text, hint and IME options that result.